Each game test waits for its saved lesson record with its own copy of the same polling loop over the kid's reward flow. The copies differ in small ways and are tedious to keep in sync. One shared way to await a saved record by title is wanted, so the tests stay short and consistent.

Right now FlagChallengeTest, like QuizBattleTest, ColoringTest, CountingPracticeTest and the other game tests, polls KidStart.first(kid.repository.getRewardFlow()) up to 100 times. It scans the records for a matching title, and on a miss it sleeps 50 ms and calls app.idle(50). A null result then fails the assertTrue. The copies have already drifted: some put the flow result in a List<LessonRecordEntity> local, others write KidStart.<List<LessonRecordEntity>>first inline. That drift is the reason to move the logic into one helper on the kid test fixture that takes a title.

The helper has to keep the same bounded retry and idle behaviour, and it must still return null when nothing matches so the existing "no X record" assertions keep working. It also needs access to the driver for idling, so I'll probably have to check how the kid object reaches the app. Once the loop is gone, the java.util.List import in this file is unused and goes too. The existing field assertions on subject and total stay as they are and keep covering the result.